When the send-message remittance step fails because the user is sending money to their own number, it should show the self-remittance alert (1-316). The check needs to rely on the same server error code that the card-balance screen uses for that alert, so both screens react alike.

In the send-message presenter's error handling, the order of checks is fixed. First, a code equal to RemittanceFlags.SELF_REMITTANCE_ERROR_CODE shows alert 1-316. Next, a selected card whose getDaysLeftCardExpires() is below 3 shows alert 1-21. Otherwise the server error is shown. The card-balance presenter does the same self-transfer check against RemittanceFlags.SELF_TRANSFER_ERROR. Two names for one server code is how the screens drift apart. I am giving the code a single constant, ERROR_CODE_ALERT1_316, set to "52_1000_316", and pointing both presenters at it. The name ties the code to the alert it triggers.

Only the comparison changes here. The branch order stays as it is and so does the `< 3` expiry bound. The older constant names need a look elsewhere: any other references must move, and then the old names can go. A test should check three things. Code "52_1000_316" shows alert 1-316 even when the card has 2 days left. Any other code with 2 days left shows 1-21. Any other code with 3 days left falls through to the server error.